Code that asks the game for the current player's account goes through more than one accessor. Some callers use getYourUser and others use getPlayer. The promote-button logic should read the player's gear, plans and gold through the single getUser accessor that the rest of the UI is converging on, so lookups stay consistent.

Today the promote listener calls game.getYourUser() three times. Two calls are in the no-gear branch, one for HeroProgression.hasAllGear and one for planHeroGearCost. The third is in the gold check before promotion. The related HeroSummaryWindow, HeroDetailTable, AutoPromoteClickListener and the Royal Tournament row are moving to getUser() as well. If the promote button kept the old name, it would be one of the last callers tying us to a redundant accessor. I am not changing behaviour. The gear-plan and tip branches stay the same, and so do the EssenceChoiceDialog with the false flag and the gold comparison against ResourceType.GOLD.

I switch to getUser() rather than keeping getYourUser as an alias. The alias would leave two ways to reach the same user and invite drift. Other callers across the project probably still need a sweep so the old names can go. I also need to check that getUser() returns the same object, since hasAllGear and the resource reads rely on it. A test should pin down three things. A hero missing gear with a possible plan opens the choice dialog. A hero missing gear with no possible plan shows the tip instead. Insufficient gold navigates to the gold resource.